On the room-scope picker for the manager sign-up, pressing back after picking rooms opens a "是否取消保存" confirmation. Its "是" and "否" buttons are passed a text size of zero, so their labels probably come out with no readable size, and the user cannot tell how to confirm or stay. The buttons should show legible text at a sensible size. Confirming with "是" should still close the screen without saving. Saving a selection should still finish the screen with an OK result.

When the user backs out after making a selection, `HappyChooseRoomActivity` builds a `CustomNormalDialog`. The message is set to "是否取消保存" at size 18f. Both `setNegativeButton` ("否", gray) and `setPositiveButton` ("是", green, which calls `finish()`) get 0f as their size argument. I still need to check how `CustomNormalDialog` applies that value. If it passes it straight to the button's text size, a zero gives labels that are empty or effectively invisible, and that matches what the user sees.

The smallest fix is to give both buttons a real size. I'll use 17f, just below the 18f message, so the buttons stay in proportion with the dialog. I could make the dialog treat 0f as "keep the default". That would change shared behaviour for every other caller, though, and I can't assume all of them expect it. The explicit value keeps the fix local to this screen. Colours, typeface and the `finish()` action on "是" stay exactly as they are.

The test should pin this down through the UI, not the builder call. It loads one room from a stubbed `volunteerApply/getNewManageScope`, taps the row so there is a pick to lose, and calls `onBackPressed`. Then it takes the latest dialog from `ShadowAlertDialog` and finds the `buttonLayout` container. It asserts that the second child reads "是" and has a text size above zero, clicks it, and expects the activity to be finishing. The child index assumes "是" sits at position 1 in the layout, so I should confirm that ordering in the dialog's layout. Separately, I'll add an `isFinishing` check to the existing save test so that path is covered too.